When Android destroys and recreates a screen, for example after process death or a config change, several video screens lose what they were showing. The topic detail page forgets its topic, and the small-video comment sheet cannot come back with its comments. These screens should come back intact, and tests should prove that they do.

The small-video tests currently build VideoTopicDetailActivity straight from the started intent. They also open the comment sheet once and never check it again, so nothing exercises recreation. SmallVideoCommentDialog holds its id and userId as constructor parameters. When the FragmentManager restores the sheet, it can only call a no-argument constructor, so the dialog either cannot be recreated or comes back without its ids. The fix is to keep those values in the fragment arguments and read them through getters, and to keep the two-argument constructor as a convenience. Saving them in onSaveInstanceState would be clumsier and easier to miss.

In the test, I wrap the topic detail activity in the shared rebuilt helper. The checks that follow then run against the recreated activity: the two video titles and the topbar title "街头即兴". After the reply flow, I rebuild the play activity and look up the sheet by the tag "SmallVideoCommentDialog". I then wait until its child DynamicCommentListFragment lists exactly one top-level item, which confirms it reloaded comments for the same video id. The rebuilt helper probably lives in AppTest and needs a look. Other screens, such as the channel, crowd, play, actor and order screens, get the same treatment in their own tests.